On the product page, the shop's "hide price" setting for guests is not honoured. A guest who is not signed in should see price-request buttons instead of add to cart and buy now. Asking for a quote should still send the guest's request to the shop. A signed-in customer should keep the normal buying buttons. Without this, guests can buy products whose prices the shop means to hide.

Today the product page shows add to cart and buy now no matter what the hide-price config says. The existing price-request test just clicks staticRequestButton directly on a fresh user's home. It never checks that the buying buttons are hidden, or that a signed-in customer gets them back. I plan to decide visibility on the page itself when it binds the product. The product's hidePriceConfig must not ignore the product and must use the "Default Config" mode. The shop data from AppSharedPref.getHidePriceData must have hidePrice set and must not ignore customers. The user must not be logged in. This probably reads the config the same way RelatedProductAdapter does, so a product tile and its page agree. When all of that holds, the static and floating add-to-cart and buy-now buttons hide and the request buttons show.

For the test, the hiding setup probably belongs to the Outlet website. So I'll reuse an outletHome helper split out of CategoryTest instead of the plain new-user home. On product 101 the test should assert that the static add-to-cart and buy-now buttons are GONE. It should reach the quote form by clicking the "Request a quote" text, the way a user would, and check the stored request as before. It then signs in as jane.doe, reopens 101, and asserts that add to cart is VISIBLE and the request button is GONE.